When a task run on a handler thread through TaskUtil throws, the calling thread is never released and blocks indefinitely, and the exception is lost. The caller should instead be woken promptly and get the task's exception rethrown on its own thread.

Right now the lambda posted to the handler calls callable.call(), stores the result in the one-slot task array, and only after that sets doneNotifier and notifies under its lock. If call() throws, the set-and-notify is skipped. The waiting side loops on doneNotifier, so it probably waits forever, and the exception escapes onto the handler's thread instead of reaching the caller.

I'll wrap the call in try/catch/finally. The set-and-notify moves into finally, so it runs on every path and still happens under the lock. A caught Exception goes into a second one-slot array, and after the wait the caller rethrows it before returning the result. I catch Exception, not Throwable, so Errors still go to the handler thread as before, and in that case the caller is still woken but just gets null back. I rely on the same synchronized block for visibility of failure[0] that task[0] already uses. Tests should check three things: a throwing callable makes the caller get that same exception instead of hanging, a normal result still comes back, and a throwing task doesn't stop later posts from running.